The download manager depends on a second, duplicate HTTP utility class alongside the library's standard HttpUtils. Having two near-identical clients makes the xutils package harder to maintain and update. Downloads should go through the standard HttpUtils so that only one client remains.

DownloadManager imports com.lidroid.xutils.HttpUtils2, keeps an instance in the field utils2, and creates it in the private constructor next to the task map and the observer list. The switch is simple: import HttpUtils, change the field's type, and construct a new HttpUtils in the constructor. I keep the field name utils2 so that every call site further down in the class stays the same. Renaming it would be cleaner, but it would spread edits through code that does not need to change.

The real risk is the API. I still need to check that HttpUtils offers every method and signature DownloadManager calls on utils2, most likely a download call that returns an HttpHandler and takes a RequestCallBack. I also need to check that its defaults, such as thread pool size and resume behaviour, match what HttpUtils2 did. Other code that still refers to HttpUtils2 probably has to move in the same step, or the class has to stay in place. A test should start a download, pause it, resume it, and confirm that the state callbacks reach the observers as before.